In the gold list fragment, the paging is unreliable. Whenever the loading row at the bottom is bound again, for example on a scroll or a relayout, it starts another request for the next page. One scroll can then fire several requests, skip pages, or add the same rows twice. Also, if the server returns nothing, the loading dialog stays on screen with no message. I want at most one next-page request in flight at a time. A failed request should close the dialog and show the usual network error, so the user can scroll to try again.

In the adapter's view binding, every time the tagged loading row is bound it starts a new thread. That thread increments currentPage and calls InterManage.getMoneyGoldXj. Nothing remembers that a request is already running. Each rebind before the reply arrives raises currentPage again and sends another request, so pages get skipped or rows repeat. Both the initial load and the next-page load store a non-null reply, call AppGlobal.getNetStatus and post what 1. A null reply posts nothing, so the handler never runs and dg is never dismissed.

I'll add a plain boolean, isLoading. It is set in getView just before the thread starts, and the tag check also requires it to be false. getView and handleMessage both run on the main thread, so I need no locking. Setting the flag before the thread starts closes the window between a bind and the reply. A flag is simpler and clearer than removing the tag from the loading view or reasoning about currentPage. I clear it in handleMessage, right after getErrorNetHandler, so any reply re-enables paging, including the initial load's. When a thread gets a null reply, it posts AppGlobal.ERROR, and a new ERROR case dismisses dg. getErrorNetHandler already runs first, and it probably shows the network toast. One edge case: getNetStatus may post its own message before what 1, which would clear the flag slightly early. I should look at what it sends. The sibling Gb, Dzq and DesignAdopt screens get the same guard.

A test should check two things. First, binding the loading row twice before the reply sends one request and raises currentPage by one. Second, a null reply dismisses the dialog, clears the flag, and lets the next bind raise currentPage again and request the page after it.